Several data-binding classes refer to generated resources through nested class names like `R$drawable`, `R$id` and `R$string` instead of the normal `R.drawable` form. That reads oddly and is unlike how the rest of the Android code names resources. Each module's resource references should use the standard `R` class so the bindings are consistent and easy to maintain.

Right now `ItemCircleContentBinding` imports `com.evvomex.circle.R$drawable` and passes `R$drawable.default_bg` as the placeholder to `ImageViewKt.loadImageUrl` for `avatarImage`. The `$` form is the binary name of the nested class. Java source normally reaches it as `R.drawable`, and it is unclear why these files use the other form. The same pattern shows up across sibling bindings in the circle, college and me modules: `CircleNotJoinBinding`, `CourseItemBinding`, `CouponBindingImpl` and `OrderDetailBindingImpl`, covering `R$id`, `R$string` and `R$color` too.

The fix is to import each module's single `R` and qualify every reference as `R.drawable`, `R.id`, `R.string` or `R.color`. I'll keep the package the same in each file so nothing resolves against another module's resources. Behaviour shouldn't change, since the values are identical. The real check is that every module compiles and that no `R$` references remain. I'll grep the remaining files for them, because it's easy to miss one.